When the 'Add Text' menu is opened directly, its detail view appears, but the menu still behaves as if it were closed. The next toggle acts on the wrong state instead of closing it. Opening 'Add Text' should leave the menu recognized as open, so toggling afterward behaves correctly.

At the moment `showLayoutAddText` sets `currentButton` to "Add Text" and makes the first child of `mainMenuLayout()` visible. It then places the detail view at once, with no slide. The comment there says it deliberately leaves `toggled` unchanged. So if the menu was closed beforehand, `toggled` stays false even though the detail view is now on screen. Anything that reads `toggled` afterward, probably `toggleMenu`, then thinks the menu is closed and will try to open it again rather than close it.

The smallest fix is to set `toggled = true` right after `currentButton` is assigned. I don't want to route this through `toggleMenu`, because this path purposely skips the slide animation. I'll update the comment to say the method now marks the menu as open. A test should call `showLayoutAddText` while the menu is closed, then call the toggle and check that the menu closes. It should also check that calling it while the menu is already open keeps `toggled` true.